The whitelist dialog is broken. Its search box and page-change handling are written against method and type names that do not match the SearchView and ViewPager interfaces. It also points at the old locations of the user-app and system-app list fragments. The dialog should build again, filter the list as the user types, react to tab swipes, and show both the user and system app tabs.

WhiteListFragment declares that it implements SearchView.OnQueryTextListener. Its @Override methods, though, are named a(String) and c(String), and those names are unclear. They are not onQueryTextChange and onQueryTextSubmit, so the class does not actually fulfil the interface, and the filtering logic never receives the query. That logic checks whether the selected tab is position 1 and handles an empty query. setupPageListener has the same problem: it calls viewPager.c with an anonymous ViewPager.j_2, yet the body already implements onPageScrolled. The fix is to use the real names: addOnPageChangeListener with a ViewPager.OnPageChangeListener, plus the two real query callbacks. I could keep the odd names and add delegating methods, but that leaves dead, confusing methods behind, so I'm renaming in place. onQueryTextSubmit keeps returning false.

The two AppListFragment classes now live under whitelist.tabs.user and whitelist.tabs.system. TabsActivity already imports whitelist.tabs.user.AppItem, so the fully qualified names in the adapter setup have to follow. Both pages are still added before setAdapter, so the pager sees both from its first layout. Any other references to the old appcheck and appselect packages probably need a look.

A test should check three things. Typing filters the list on the selected tab, and clearing the query restores it. Swiping between tabs fires the page listener. Both tabs appear with the UserAppsLable and SystemAppsLable titles.